The media info model no longer builds against the account, VIP, favourite-cache, language and time helpers the app uses now. Those helpers have moved to a new package, or are now reached as properties or through a shared instance, so every purchase and Pro check on a title fails to compile. The fix must keep the same behaviour: title and description fallback, buy tips, and the trial-watch query.

Separately, some titles should open an external web page instead of the player. The model has no way to carry that link from the server, so this is needed too.

Today the class imports AccountManager from app.dict.newword and VipManager from app.http.callback. It calls LanguageCodes.getChinese(), TimeUtils.parseTime, FavoriteCache.checkFavorite as a static call, and AccountManager.getCurrentAccount(). The helpers those calls point at have changed shape. The Kotlin VipManager now carries its own isVipValid(), which first checks the account's Pro expiry and then the cached Pro user. AccountManager exposes the current account as an `account` property. LanguageCodes exposes `chinese` as a property. FavoriteCache is reached through `instance`, and TimeUtils through `INSTANCE`. Other callers are moving the same way: RecentlyWatchRecord now calls getTitle() and isSeriesMedia(), and MoreMediasActivity calls getTitle() and getDescription(). So this file is one of several that must follow the new API surface.

I'll point the two imports at com.jallarix.logic and rewrite each call site to the new form without touching the logic around it. Three things stay as they are. getTitle and getDescription still fall back from the requested language to Chinese, then to any language. getDescriptionSpanned still picks the button label from the language the text resolved to. getEpisodeDurationMs still returns 0 when the duration string is one character or shorter.

I considered adding thin compatibility shims on the helpers, such as a getChinese() wrapper or a static checkFavorite, so this file could stay untouched. The other files show the project going the opposite way: Account.isValid and NetworkUtil.isNetworkUsable become properties, and callers adapt. Following that keeps one way of calling each helper. One exception elsewhere is StoragePaths keeping getSubtitlesDir(), and another is MoreMediasActivity moving from the pageTypeGenerater property to setPageTypeGenerater(), which are different cases.

The one behavioural shift to watch is in isNeedPurchase. It still requires a signed-in account and a valid VIP before it treats a freeForVip title as free. VipManager.isVipValid() now also honours the account's own Pro expiry date, so a user whose cached VipUser is stale may now be seen as Pro. That follows from the new VipManager rather than from this file, but I should confirm it's intended. I'll also check that `AccountManager.account` returns the same object getCurrentAccount() did, and not something like a non-validated placeholder. MainActivity still calls AccountManager.getAccount(), so I need to check which AccountManager that file resolves to.

For the external link, I'll add a nullable String field next to the other server-filled fields, defaulting to null, so existing payloads deserialize unchanged. Its name has to match the key the server sends, which still needs a look in the API contract. The class is Serializable and may be cached or passed in intents. Adding a field can break reading old serialized instances unless a serialVersionUID is pinned, so I'll check whether one exists. The screen that decides between player and page isn't in this file. Its call site is elsewhere and still has to be written.

Tests should pin down several things. The file compiles against the new helpers. getTitle() falls back to the Chinese title when the requested language is missing. getDescriptionArray reports the resolved language. A one-character episodeDuration yields 0 ms. isNeedPurchase returns false only when an account exists and the VIP check passes for a freeForVip title. A payload without the link leaves it null, and a payload with it fills it.